The LM317 calculator gives wrong answers in three places. A Vin entered with a unit prefix such as mV or kV is compared with Vout as the bare typed number, so the "Vin must not be below Vout" warning fires or stays silent wrongly. With R1 locked (say 240 Ω), the suggested R2 comes from the wrong decade, so 12 V cannot be reached. With nothing locked, high outputs such as 24 V get a poor resistor pair. The fix should make the Vin check honour the chosen unit and make R2 suggestions land near the requested Vout.

The Vin check in the dialog's OK handler compares Double.valueOf of the typed text directly against mapBtn.get("Vout").value. The typed text is in whatever unit the dialog's spinner shows, but Vout is stored in base volts. Typing 5000 with mV selected is treated as 5000 V. I will convert the typed value with Units.getValueOfNormal, passing the selected item of R.id.dialog_Spinner and "V", before comparing. The Vout/Vin checks in the voltage divider calculator and the Vf, Vcc and R assignments in the LED calculator get the same conversion, so all these dialogs behave the same way.

In the branch where R1 is locked or R2 is the target, tmpPow is log10(R1) rounded toward zero, and the loop tries series values times that power of ten as R2. This picks the decade from R1, but R2 depends on Vout. For R1 = 240 Ω the decade is 2, so candidates are hundreds of ohms, while 12 V needs about 2044 Ω. The right decade is the one holding the exact solution, R2 = (Vout − Vref) / (Vref/R1 + Iadj), which comes from the same formula the loop minimises. I will floor log10 of that. Flooring rather than rounding toward zero is also correct when the value is below 1, where truncation would point at the wrong decade. The LED calculator's exponent is changed to a plain floor for the same reason.

In the unlocked branch, both R1 and R2 are series values times 10^3. Their ratio therefore stays within one decade of series ratios, and Vout/Vref − 1 can only be matched while it stays below about 10. A 24 V output needs R2/R1 ≈ 18, so the search settles on a far-off pair. I am keeping R1 at 10^3 and moving only R2 up by floor(log10(|Vout/Vref − 1|)), clamped at zero with Math.max so low outputs keep today's behaviour. I could instead search several decades for both resistors, but that multiplies the loop cost and changes results that are already fine. The setValue call after a new minimum must use the same exponent as the candidate, or the stored R2 would not match what was evaluated.

On edge cases, the Math.abs in both formulas keeps the log defined if Vout ends up below Vref. In the unlocked branch, Vout equal to Vref gives log10(0), which is −infinity, and the clamp turns that into zero. In the locked-R1 branch the same input leaves tmpPow at −infinity, and that path still needs a look. The strict < comparison still keeps the first pair with the smallest Vout error.

Tests should drive the dialog through Robolectric, the way the calculator tests do. Entering Vin in mV or kV should show the toast exactly when the converted value is below Vout. With R1 locked at 240 Ω and Vout at 12 V, R2 should land in the kilohm decade. With nothing locked and Vout at 24 V, R2/R1 should come out near 18 rather than capped below 10.